This file pulls its alignment from the separate I0.Alignment and I0.VerticalAlignment types, while the surrounding UI code is moving to the single androidx.compose.ui.Alignment type. The message row content should use that shared Alignment so that its centred-vertical row alignment matches the other screens, and so the duplicated alignment types can eventually be dropped.

In MessageContent, two code paths build a row: one inside a nested lambda and one at the top level. Each takes Alignment.CenterVertically from I0.Alignment, stores it in a variable typed I0.VerticalAlignment, and passes it with Arrangement.spacedBy(4) and flag 54 to RowKt.rowMeasurePolicy. Other files in the same effort switch their imports to androidx.compose.ui.Alignment. Some of them now type the local as Alignment and some keep VerticalAlignment or HorizontalAlignment, so the target type is not applied the same way everywhere.

My change here is small. I swap the I0.Alignment import for androidx.compose.ui.Alignment, drop the I0.VerticalAlignment import, and retype both locals as Alignment. I keep the CenterVertically member name, the spacing, the modifier and the flags as they are. One thing still needs checking: whether rowMeasurePolicy's parameter type accepts an Alignment. If it expects a vertical-specific type, this won't compile and the signature or the local's type has to change to match. The other I0 imports stay in place. A test should confirm that both message rows still centre their children vertically with 4 spacing.